When the city database can't be opened, findDistrictId in CityDataManager throws instead of behaving like the other lookups. queryInt already returns 0 in that case. District lookup should also give 0 rather than crash the caller, so callers see one consistent "not found" result.

Right now findDistrictId calls database.query directly, takes the first column of the first row if there is one, and otherwise returns 0. If the database couldn't be opened, the query call itself throws, and the exception escapes to whoever asked for a district. The comment I'm adding says queryInt already treats an unopenable database as 0. Matching that means callers only ever see 0 for "no district", whether the row is missing or the database is unavailable.

I'll start districtId at 0 and wrap the query, the moveToFirst/getInt and the close in one try block. The catch prints the stack trace and falls through to return 0. I'm not adding a finally for the cursor, because a failure there most likely comes from the query itself. A test should check that a missing row and an unopenable database both give 0, and that an existing district still returns its id.